The photo-editing fragment's message handler and its senders use bare numbers (3, 6, 9, 16) for message codes that the fragment already defines as named constants. The two can drift apart, and a comment in the fragment warns that the values must never change. The codes should come from one source that everything refers to, so a renumbering cannot silently break dispatch.

Today UploadPhotoFragment declares MSG_REFRESH, MSG_SHOW_FACE, MSG_SHOW_EFFECT_BAR and MSG_VOICE_CHECK as private instance finals, so no other class can reach them. FragmentHandler switches on the literals 3, 9, 6 and 16. PreviewLoadTask sends 3, and ProgressListener sends 16 after 50 ms. The only thing keeping the sides in sync is a comment. I want to make the constants static and package-visible and have the handler cases and the senders name them. A Java switch case needs a compile-time constant, and a static final int with a literal initializer qualifies. I keep the values the same, so behaviour is unchanged, and I replace the warning comment with a plain description.

I leave the codes with no named constant, such as 4 and 8, as they are. Inventing names for them would go beyond this task. The comment in the 16 branch refers to faceState 3. That is a different 3, a face-board state and not a message code, so it stays. A test should send each named message to FragmentHandler and check that the matching fragment method runs. It should also check that the constants stay distinct, since a duplicate case label would fail to compile anyway.